The tag-name constants in TranslationRecognizeFilter are misspelled as "LABLE" instead of "LABEL". That makes the code harder to read and search. They should be spelled correctly, and the filter must keep matching the same original and translated tags as it does today.

TranslationRecognizeFilter holds two private static final strings, LABLE_ORIGINAL ("original") and LABLE_TRANSLATED ("translated"). Inside the loop over objElements it passes them to getSubElement to pull out the original and translated sub-elements. The only problem is the misspelled prefix. Anyone grepping for "LABEL" misses these constants, and the typo looks careless next to the 【original】 and 【translated】 doc comments. I am renaming both to LABEL_ORIGINAL and LABEL_TRANSLATED. The string values stay exactly the same, so the tags the filter looks up do not change.

Both constants are private, so only the two getSubElement calls in this class need updating. No other file can reference them. The loop keeps its current behaviour: each objElement overwrites originalList and translatedList, as its comment says. Changing that is a separate question, not part of this rename. Existing tests of filterRecognizeResult should pass unchanged. A useful test feeds input with original and translated tags and checks that both texts still come out.